After a user submits a rebate application, the application-records page of the rebate screen still shows the old list. The new application appears only if the user pulls to refresh or leaves and reopens the screen. This makes it look as if the submission failed, and users may apply again. The records list should reload by itself from the first page whenever an application is submitted, while the list is on screen, so the new entry shows at the top. The list's paging code should also read its current items through the adapter's data accessor.

ApplyRecordFragment is a lazy fragment that builds its paged list in onCreate through initView. It loads rebate applications, and the result callback hands the adapter's current items plus the new page to refreshLayout.resultLoadData. That callback works out totalPage by rounding count over limit upward. It uses page - 1 for an empty or null body, and it uses nulls for a failure. Nothing outside the fragment can tell it to reload. A submission made elsewhere therefore leaves this list stale until the user pulls to refresh.

The submit flow already posts a RefreshEvent from the share model package. Subscribing to that event with EventBus is the cheapest way to react, and it is the same bus mechanism other screens here use. The alternatives would be a callback interface threaded through the pager, or reloading in a visibility hook. The first couples the fragment to the submit screen. The second reloads on every page switch, even when nothing has changed. On the event I call refreshLayout.refresh(), which reloads from page 1. That drops any later pages the user had scrolled to, but it puts the new record first, which is the point. The subscriber must run on ThreadMode.MAIN because it touches views.

Lifecycle is the main edge case. I register in onCreate right after initView, so refreshLayout exists before any event can arrive. I unregister in onDestroyViewLazy, after calling super, so events stop once the view is torn down. If the fragment's view is recreated, onCreate should run again and re-register. That pairing is worth checking against AutoLazyFragment, because registering twice makes EventBus throw. I use a plain post rather than sticky. An application submitted while this fragment has no view gets picked up by the normal first load anyway.

The adapter accessor for the current items should be getData() rather than getItems(). I change all three resultLoadData calls together: success, empty, and error. I still need to confirm that the adapter class exposes getData and returns the same backing list. A test should check a few things. Posting RefreshEvent while the fragment is alive triggers a page-1 reload. Posting after the view is destroyed does nothing and does not crash. Creating the view again does not raise a double-registration error.